Queries that bind a null parameter value do not work today, because every query parameter is passed to the database as text and text arguments cannot represent SQL null. Null parameters should bind as real SQL NULL so that queries using them run and return correct results.

Right now the query path turns each parameter into a string with toString() and hands the resulting args array to connection.rawQuery. Text selection arguments cannot carry SQL null, so a null value cannot go through that array. Android probably rejects a null entry outright. Converting it to some string would be worse, because the query would silently compare against text instead of NULL. I'd rather not splice NULL into the SQL text, since that disturbs parameter numbering and the generated statement. The plain SQLiteStatement path doesn't return a cursor, so it doesn't suit a select either.

rawQueryWithFactory gives me the SQLiteQuery before the cursor is built. In the factory I can call bindNull on each position whose values[i].value is null, using one-based indices, and then return an ordinary SQLiteCursor. The text arguments are probably bound before the factory runs. So I still need to check that the args entries at null positions don't make that earlier string binding fail. The CursorRowReader handling stays the same. A test should bind a null parameter, for example with an IS NULL comparison, and check the matching rows come back. It should also mix null and non-null parameters to confirm their positions line up.